When the endless path scrolls while a generated source point is still waiting for its block sequences, that source keeps its old coordinates. Its deferred sequences then appear misaligned with the rest of the path. The source should shift along with every other path point.

Right now the shift routine walks every entry of arrCP, calls update(x_offs, y_offs) on each, and then moves the way itself. A pending deferred generation is tracked through update_state and update_cp, and that source has already left arrCP. The loop never reaches it, so it keeps stale coordinates until the generation resumes. The narrowest fix is to shift update_cp in the same routine, guarded by update_state, rather than keeping the point inside arrCP. Putting it back in arrCP would probably disturb the removal and generation logic that relies on it being gone. While checking the removal loop I also see that it removes an index and steps i back, but leaves the cached size unchanged. That bound then runs past the shrunken array, so I decrement size as well.

A test should start a generation on a source until GenerationBlocks reports success. It should add a neighbour at the same coordinate to arrCP, call updateX, run a frame, and assert that the source and the neighbour still share a position.